The room gift-detail list test only checks the text of the first row. It says nothing about the row's layout, so a row could fill the whole list, or show the gift record beside or over the sender's name, and the test would still pass. The test should pin down that each row is one line of the list, with the record sitting under the sender's name.

Right now the test in RoomListsTest takes the first child of room_gift_rv from the RoomGiftDetailFragment page. It checks that tv_user_name reads "user$me" and that tv_gift_detail reads "送给 user$otherId 玫瑰 ×1". Those are text checks only. If the item layout broke, for example with a root height of match_parent, or with the detail set beside the name or overlapping it, nothing would fail. The other screen tests are also adding assertions on visible words, and this one needs a matching check on structure.

I'll add one assertTrue with two parts. First, the detail view's top must be at or below the name view's bottom, which means it sits underneath the name. Second, the row's height must be strictly less than its parent RecyclerView's height, which means it is one line and not the full list. Comparing against the parent keeps the check free of pixel constants. It only holds if Robolectric actually runs layout, and it probably does, since getChildAt(0) already returns a laid-out child. The test also needs the assertTrue import.